The "Check DQS timings margins" test does not work reliably. Its tests cannot see which DQS delay values the board holds while the check runs, so nobody can confirm that each byte is stepped lower, then higher, and then restored. This matters most on boards with four data bytes, not only two.

The test fixture can already send commands and wait for output. It lacks a way to ask the board for one register's current value and get that value back. The DQS margin test needs this to read dx0dqstr through dx3dqstr at each stage of the check. At the moment it can only confirm that a command's echo appeared. I will add a small helper. It remembers the current length of the output, sends "print <register>" through the panel's dataTreatment.sendCommandToTarget, and waits up to 10 for the text "<register>= " to appear after that point.

The helper then returns the 10 characters that follow the marker. That is exactly a 0x-prefixed 32-bit hex value such as 0x3e402000. I search only from the saved offset so that an earlier print of the same register cannot satisfy the wait. A test should read each byte's register before the check, during the lower pass, during the higher pass, and after, for both the 2-byte and the 4-byte configuration.